On the My Leads screen, a few failures go unnoticed. When the server answers but the response fails its success check, the loading indicator stays up and no message appears. When the list is reloaded, the old leads stay on screen until new data arrives, even if the request then fails. Also, the spinner's hint row is only treated as "no filter" when its text matches one known label. The screen should always dismiss loading and report the error, clear stale rows at once, and treat the hint row as no filter.

In both lead-loading response handlers, the code checks the response and, inside that, shows "Details Not Found." when the data is empty. The check that fails just before this has no else branch. It is probably a status or success flag. When it fails, nothing hides loadingUtils and nothing tells the user. The outer else for a failed request already hides loading and alerts, so I will do the same in the inner case. I will hide loadingUtils and show an Alert saying "Something went wrong." in both handlers, so the two paths stay alike.

In viewLeads, insuranceData is cleared in place because the adapter holds that same list. That part is right. But the adapter is not told about it, so the RecyclerView keeps drawing the old rows. If the request then fails, or fails the success check, those stale leads stay on screen next to the error. I will call insuranceLeadsAdapter.notifyDataSetChanged() right after the clear. The list must still be cleared and refilled, not swapped for a new one.

For the spinner, selectedInsurance comes from the selected item's text with spaces turned into underscores. The "no filter" logic then depends on that text being "All", "Select Status" or "Select_Status". Position 0 is the hint, so I will set selectedInsurance to an empty string when i is 0, whatever its label says. The existing string checks can stay for "All". I will also update the date-search comment to say the hint row sends an empty string. Tests should check that a failed success check hides loading and shows the alert. They should check that the list empties as soon as a reload starts. They should also check that picking position 0 sends an empty Status.